The online homework review test carries its own private machinery for waiting on server answers: a nested callback class that parses the response, fails on errors and idles the main looper until a result arrives. It also has its own helper for finding views in the first report row. Sibling tests each repeat the same thing in their own way. This test should use the project's shared ways of making a server call and reading a list row, so that waiting and failure handling behave the same across tests and there is less boilerplate to maintain. Every assertion must stay the same.

Today the test defines `Answer`, an implementation of `SchoolApi.ApiCallback`. Its `onResponse2` reads the body and parses it with Gson into a `JsonObject`. Its `onFailure2` throws an `AssertionError`, and its `await` calls `MainLooper.idleUntil` until the parsed JSON is non-null. The test uses it four times: to add the homework with `addHwCw`, for the two `submitHomework` calls from rohan and priya, and at the end for `getStudentListOnlineHw` with "verified". A separate static `row(list, id)` takes `list.getChildAt(0)` and looks up a view by id. Because of these, the file imports okhttp3's `Call` and `Response`.

The same pattern appears in other tests, each written slightly differently. The conversation, message and slot tests all build an anonymous callback, store the body or a done flag in an array, and idle until it is set. Those are moving to `StudentScreens.call`, which takes a lambda receiving the callback and returns the response body as a string. This file should use that helper too. All it needs locally is a small `json(String)` function that turns the returned body into a `JsonObject`. Any failure path then runs through one place, not through a private copy. For rows, `Rows.row(rows, 0)` is the project's existing accessor. I fetch the row view once and call `findViewById` on it for the date text, the verify layout, the pending layout and the submit layout, in place of going back through `getChildAt(0)` each time.

I could keep `Answer` and only tidy it, or move it into a shared place. But a string-returning helper is what the other tests are adopting, and this test needs JSON only for reading single fields. A one-line Gson wrapper over the shared call is the smallest fit. The okhttp3 imports go away once nothing here builds a callback by hand, and `Rows` becomes an import.

One behavioural difference needs thought. The two submissions currently start together and are awaited afterwards, so they overlap. With the shared helper each call finishes before the next starts. Rohan submits with the file, then priya submits with an empty list. The report still shows one pending and two submitted, and the later check that the verified student's id is "2" depends on the review flow, not on the order the submissions arrive in. I don't expect serialising them to change any outcome. The homework id still comes from the `addHwCw` response's "id" field before either submission uses it. I should confirm that `Rows.row` returns the same view as `getChildAt(0)` when exactly one row is laid out, which the `idleUntil` on a child count of 1 ensures before the lookup. Since I fetch the row once and reuse it, it also needs to be the same view object across the three clicks. Those clicks start activities or show a toast and don't rebind the list, so that probably holds.

Nothing else in the file should change. `SignedIn.as`, the host and adapter setup, the review screen stepping, and the wait for "Rohan's triangle" all stay as they are.

The test must still pin the same things down: both submissions answer "success", and the date reads "01-07-2024". Clicking verify shows the toast "There are no any verified student.", pending opens `StudentListOWActivity`, and submit opens an intent whose "homework_type" is "submitted". After the reviewer marks the answer done, the verified list's first entry has student_id "2". If those all hold with the shared helpers, the refactor has kept the test's meaning.